The shop UI tests have gathered clutter: static imports and plain imports that nothing uses any more, a private nested class whose only purpose is to hold one list of order statuses, and a faked WeChat pay response string that carries a hard-coded app id fragment it probably does not need. I want these test files tidied so they compile cleanly without unused-import noise and read plainly, while the order and payment flows they exercise stay covered exactly as before.

In the order test, assertNotNull and Robolectric's shadowOf are imported but no longer used, and two sibling shop test files have the same problem with assertTrue, HsdFragment and android.view.View. Those imports can simply go. The lookup of an order list's RecyclerView compares each OrderListFragment's "ORDER_LIST_TYPE" argument against OrderListsTabs.STATUSES.get(tab), where OrderListsTabs is a private static final class with nothing but that one list of statuses: ALL, PENDING_PAY, PENDING_SEND, PENDING_RECEIVE. A holder class adds a level of naming for no gain, so I will make the list a private static final field of the test itself with a short comment saying it is the tabs in order. The order of the elements must stay the same, because the tab index maps straight onto it and the comparison is by identity against the enum constant.

The faked pay callback builds its content string as "weixin://sendresp?appid=" + "wx", which glues two literals together with a placeholder app id. I will reduce it to the bare "weixin://sendresp". I expect the pay entry activity only needs the scheme and path to recognise the response and that the app id query is not checked along this route, but that is an inference; the payment test that feeds this intent into WXPayEntryActivity with the given errCode needs to be run to confirm it still reaches the same result. The tab lookup and the shown() helper should behave as they do now.